NotificationsViewModel still refers to its state flow, read-only state view and load job through the unclear types v1_2, e1_2 and l1_2. It builds them with opaque helpers like p_2.c and cancels the job with h(null). It also imports EmptyList from zg. This makes the class hard to read and differs from sibling view models such as FollowViewModel, NewChatViewModel and TimelineViewModel, which are being moved to standard kotlinx.coroutines and kotlin types. The wanted outcome is that NotificationsViewModel says plainly what it holds, with no change in behaviour.

Right now the constructor wraps a starting NotificationsState in p_2.c and keeps the result as a v1_2 in stateFlow. It exposes that as an e1_2 built with a plain constructor in stateHolder. The starting state has two EmptyList.INSTANCE lists, false, true and a null error. Before a new task starts, any previous l1_2 loadJob is stopped through h(null). From their use these are probably a mutable state flow, its read-only view and a coroutine Job. Nothing in the names says so, and the local variable is even typed as yh.e1_2 while the field is l1_2.

I am retyping the fields as MutableStateFlow, StateFlow and Job. I build the flow with StateFlowKt.MutableStateFlow, take the read-only view with FlowKt.asStateFlow, and cancel with cancel(null). EmptyList comes from kotlin.collections. The other view models in this sweep also take the read-only view with FlowKt.asStateFlow. I keep the initial state values and the order of cancel-then-launch exactly as they are.

I leave yh.u alone for now, since it is still used to launch the task. FollowViewModel and NewChatViewModel still call bi.p_2.c. Here I go straight to StateFlowKt.MutableStateFlow, which I expect to behave the same; that is worth a quick check. Callers that read stateHolder or loadJob by their old types probably need a look.

A test should pin down three things. The state starts loading with empty lists and no error. stateHolder reflects updates made to stateFlow. A replaced loadJob is cancelled before the new one is stored.